The activity result handling in TvGuideActivity checks login and step-up outcomes against bare numbers such as 1111, 90 and 91. These magic values are easy to get wrong, and they can silently drift from the codes the login and step-up screens actually return. The handling should use the shared definitions instead, with no change in behavior, so the EPG still reloads after a successful login or step-up.

In the result handler, after the branch that calls setUpUi when responseCode is 32, an else-if calls initEPG when responseCode equals 1111. A second else-if fires when requestCode is 8001 or 90 and responseCode is 91, and it also calls initEPG. The literals 1111, 90 and 91 probably duplicate values owned elsewhere. 1111 is most likely the login screen's success result, and 90/91 look like the step-up request and result codes. If any of those sources changed its number, this screen would stop reloading the guide, and nothing would point at the cause.

I'll swap 1111 for MyGarvotroLoginAuthActivity.RESULT_CODE_LOGIN_SUCCESS, and 90 and 91 for AppConfig.STEP_UP_ACTIVITY_REQUEST_CODE and AppConfig.STEP_UP_ACTIVITY_RESULT_CODE, and add the two imports. That way the login screen that produces its code also owns its definition, and AppConfig holds the step-up codes. I still need to confirm those constants exist and hold exactly 1111, 90 and 91, or behavior shifts. I'll leave 8001 and 32 as they are because I haven't checked where they come from. A test should feed each constant pair through the handler and assert initEPG runs, and check that an unrelated code does not trigger it.